The destination screen's route form draws its fields only from inside the summary composable, so the ordered list of pickup, stops and destination cannot be rendered on its own. It should be reachable separately under the JVM class RouteFieldsKt, without changing the form's order or appearance.

Right now RouteSummary joins pickupState, viasState and destinationState with listOf and plus, then loops over the result inside a padded Column, drawing a Row with a TextField for each field. Building the list and drawing it are tied together, so nothing else can draw an already ordered list. I'll keep RouteSummary's signature and move the drawing into a separate composable that takes the list. RouteSummary will fill an ArrayList with the pickup first, all vias in order, and the destination last. The new composable's parameter is probably an ArrayList because its expected signature uses one, so a plain List is not enough.

Setting the file's JvmName to RouteFieldsKt changes the generated class name. Any Java or reflective code that uses the old file class still needs a look. With no vias the list holds just pickup and destination. A test should check the order and that the count is the number of vias plus two.